The per-minute KASKO screen works out the cost of a policy from a base price for each car type, and those prices are fixed inside the app. When the insurer changes a tariff, or starts covering another car type, the app keeps quoting the old numbers until a new version ships. The screen should use the insurer's current tariffs, so the quoted cost matches what the insurer will charge. Until the tariffs have arrived, the screen should behave the same way it already does for a car type that has no online calculation.

Today the screen's companion object holds `basePrices`, an immutable map with three fixed entries: FORD_COMMON at 100000.0, UAZ_SGR at 60000.0 and UAZ_COMMON at 80000.0. Its comment says a car type missing from the map has no online calculation. The form reads the map, so the numbers can only change with a release. The insurer's API now has a prices endpoint that takes the key as a query parameter and returns the cost for a KBM of 1 per `JalviroCarType`. I'll load the map from that endpoint in `onCreate`.

I'm keeping `basePrices` in the companion and making it a mutable map that starts empty, so the form reads it as before. I could instead keep the fixed numbers as defaults until the response arrives, but then a stale price would quietly be quoted, and that is exactly the problem. An empty map sends every type down the existing "no online calculation" path. The request uses `ApiClient.createApi` with a Gson converter and `ApiHolder.API_KEY`. It runs on the io scheduler and delivers on the main thread, so the map is only changed on the thread the form reads it from. The result replaces the map with clear then putAll, and the subscription goes into `disposables`. Failures go to `StackTracePrinter`, which leaves the map as it was.

Gson has to turn the JSON keys into `JalviroCarType` values. I still need to check that the enum's names match what the server sends; an unknown key would probably come through as null. The test server needs this prices route. The test should wait until `basePrices` is non-empty, then check that the calculated cost follows the served tariffs rather than the old constants.